On the blog details screen, the "Please Wait..." progress dialog cannot be cancelled by the user and is only closed when loading finishes normally. If the loading task is cancelled, the dialog can stay up and block the screen. It should always close when loading stops.

The AsyncTask's onPreExecute shows a ProgressDialog with setCancelable(false) and setCanceledOnTouchOutside(false). The comment says onPostExecute dismisses it. When an AsyncTask is cancelled, Android runs onCancelled instead of onPostExecute, so nothing closes the dialog on that path. I could make the dialog cancelable, but that changes the intended "wait until done" behaviour and still leaves it hanging when nobody touches it. Instead I override onCancelled() to dismiss pd. I use the no-argument form, which the default onCancelled(Result) calls. I check pd for null and isShowing, and wrap the call in try/catch, because the window may already be gone if cancellation comes from teardown. I also update the comment to name both exit paths.

Related screens get the same handler. Some of them also invert their onDestroy isCancelled check so cancel(true) actually runs. Whether this activity cancels its task anywhere still needs a look. A test should cancel the task while the dialog is showing and check that the dialog closes without a crash, including after the activity is destroyed.